FetchDeclarationsContinuation still annotates itself with the Kotlin runtime's internal DebugMetadata and imports it. Sibling continuation classes are dropping their imports of kotlin.coroutines.jvm.internal types. This class should carry the same coroutine debug information without pulling in that internal runtime package.

Right now the class imports kotlin.coroutines.jvm.internal.DebugMetadata and uses it to record the source class TCFDeclarationsRepository, the file, line 26 and the method fetchDeclarations. The class already extends ResumableContinuation rather than the runtime's ContinuationImpl, so this import is the only remaining tie to the internal package. The other continuation files are removing their ContinuationImpl and DebugMetadata imports in the same effort. I'll switch the annotation to CoroutineDebugInfo, drop the import, and keep c, f, l and m exactly as they are.

Before that, I need to check that CoroutineDebugInfo resolves from package unnamed and declares c, f, l and m with matching types. Some siblings still use a bare @DebugMetadata, so whether the two names should be merged probably needs a look. A compile check is the main test, and ideally one that reads the annotation back and confirms the four values.